The audio details event handler no longer matches the renamed audio details state and the current-user accessor. It still refers to the old post id, tip total and user-id call. It needs to read and write the current names so that live comment counts, tip totals and "is mine" detection keep working on the audio details screen.

Right now `onPostNotification` decides whether a notification is the signed-in user's own by comparing `event.user.uid` with `featureFlags.currentUserId()`. It also matches comments and tips against `state.value.postId` and writes the tip total into `totalTips`. The loader now fills the state with `netSales` (taken from `audio.totalTips`) and identifies the item by `audioId`. The gallery handler already reads the user through a `loggedInUserUuid` property. So the handler is out of step with the model it updates. I'll switch to `featureFlags.loggedInUserUuid`, match on `audioId`, and write `event.totalTips` into `netSales`. I'm renaming the references rather than adding compatibility aliases on the state, because the loader and view model have already moved to the new names.

The behaviour itself should stay the same. Comments are still only applied while the screen is not loading and the id matches. Delete still clamps at zero. Tip events are still ignored unless `objectType` is "posts" and the id matches. A test should check that a matching tip event sets `netSales` and a non-matching id leaves it alone. It should also check that comment add and delete adjust `commentsCount` only for the shown audio, and that `isMine` is true for the logged-in user's uid.